The photo viewer screen, where users swipe through saved pictures, delete one, or share it to WeChat friends or Moments for a gold reward, is still written against the old shared libraries and base-activity API. The rest of the camera and gallery screens are moving to the new framework modules, so this screen has to move with them. Otherwise the build breaks or the app carries two frameworks. After the port it should behave exactly as before. Logged-in users get the share reward, the reward amount shows in both share dialogs, and deletion still asks for confirmation and falls back to a MediaStore request when a direct delete fails.

PhotoViewActivity extends BaseActivity<UserPresenter> and implements the user view contract. Today it imports UserSession from lib.core.app.util.session. It takes ResultUtils, UserView and UserPresenter from lib.user.mvp, and Analytics and DialogUtils from lib.util. It relies on the old base class conventions: an mPresenter field set in createPresenter, and a getContentView override that inflates ActPhotoviewBinding. The logic itself is sound. On a successful share it calls getShareGold, but only when the UserSession token is non-empty. In initView it calls getUserInfo(0) so onUserInfoResult can fill the reward dialogs. Delete goes through a confirm dialog before touching the file.

The trouble is purely the dependency surface. The project is moving these helpers into app.frame.lib.util.user, app.module.camera (mvp and presenter) and app.util. The new base class and helpers use different names. The presenter field is presenter, the content hook is createContentView, the confirm helper is showConfirmDialog, the analytics call is logEvent, and the gold helper is ResultUtils.showGoldResult. The callback in the new UserView is probably onUserInfo, since the override must match it; I should confirm that in the interface. PictureActivity is being ported the same way, with createPresenter and createContentView, and MediaPaths.mediaDir and ListUtils.size. The new VideoActivity already uses createContentView. So this screen should follow the same pattern.

I could keep thin adapters that forward the old names to the new ones and leave this file alone. That would keep two vocabularies alive and hide the migration. Renaming the call sites directly is mechanical and keeps the screen in line with its neighbours, so I'll do that. No behaviour should change. The token check, the order of getShareGold, and the deletion fallback stay as they are.

The one spot that needs real care is the confirm dialog. showConfirmDialog takes a third argument, which is probably a cancel or negative handler. Passing null must simply dismiss, as showConfirm did with no handler, and must not crash. I need to read the new DialogUtils to be sure null is allowed. The delete lambda has its own guards that I should leave untouched. It returns when the picture at currentPosition is null, and it shows the "删除失败，请检查权限是否正常开启" toast when deletion fails. Analytics.logEvent should accept the same HashMap<String, Object> payload under "app_share". If its parameter type differs, the share_wx and share_pyq events would stop compiling or lose their keys. ResultUtils.showGoldResult should still take the activity, the result and the message in that order.

Beyond this file, the binding's views are ivDelete, ivShareWechat, ivShareMoments, layoutShare, viewPager and titleBar. These need to stay as the listeners expect. Any other implementer of UserView in the project also needs the onUserInfo rename, or it will stop overriding and silently miss the callback. That is worth a search.

For tests, a Robolectric suite over the gallery flow fits. The media scanner should be shadowed to report completion, and a fake MediaStore provider should supply rows and answer a delete call with a pending intent. It should check these things. Opening the viewer at a position selects that page. Tapping delete shows a confirmation dialog, and confirming removes the file. When the direct delete fails, the MediaStore prompt is launched instead, or the failure toast appears. The share reward is requested only when a token is present. And onUserInfo writes the gold amount into the dialogs.